In the error-note list screen, both the list request and the count request treat `LoginCheckCallback.onAccept` as failure and `onReject` as success. That is backwards from the method names. Successful responses should arrive through `onAccept` and failures through `onReject`, so the code reads correctly and new callers don't wire it wrong.

This model has two anonymous `LoginCheckCallback`s. One is on the list fetch, built from `sortField` and `desc`. The other is on the count fetch from `ApiUrls.wrongTopicCount`. Today each one routes `onAccept` into `handleError` and `onReject` into `handleSuccess`. The callback is being moved to the natural convention: results come through `onAccept` and failures through `onReject`. Under that convention, these mappings would send every good list or count response down the error path. The fix is to swap which override calls which handler. The casts to `ErrorNoteListBean` and `ErrorNoteCount` and the handler bodies stay as they are.

I won't rename `handleError` and `handleSuccess` or wrap the callback in an inverting adapter. Both would keep the confusing meaning alive. The inversion has to land together with how `LoginCheckCallback` dispatches, which probably changes elsewhere. Every other model that overrides these methods has to flip in step, and I still need to check each one, including `CommentCheckModel`. Tests should pin down that, for both requests, a successful response reaches `handleSuccess` and a failed one reaches `handleError`.